Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10 and 11, and one reflective call passes a raw hex screen-size value. Readers can't tell which releases are meant. The checks should name the Android versions they mean, with behaviour unchanged.

In RecommendedView the WebView setup runs its reflective method lookup only when SDK_INT is at least 11. loadAd posts a RecommendedViewFailureRunnable to the listener when SDK_INT is below 10. The same two numbers appear in RecommendedButton.onClick, in DeviceUtils.isTabletDevice, and in JalvaTia's init, showFullAd and showRecommendedAd. DeviceUtils also passes 0x00000003 to isLayoutSizeAtLeast, with only a comment saying it means SCREENLAYOUT_SIZE_LARGE. The numbers work, but the intent sits in comments or nowhere.

I'll replace 11 with VERSION_CODES.HONEYCOMB and 10 with VERSION_CODES.GINGERBREAD_MR1. These are compile-time constants with the same values, so I keep every operator (>= and <) exactly as it is. Flipping one by mistake would shift the cutoff by one release. I'd rather not add a shared helper here, since the named constants already carry the meaning. Other places still using bare SDK numbers probably need a search too. A test should pin that calls below the threshold still fail through the listener and calls at the threshold proceed.